Tapping a seat in the seat map does not reliably select or deselect it, and the check that stops users from leaving awkward gaps next to their chosen seats looks at the wrong neighbouring columns. Taps should toggle the seat under the finger, and the gap rule should judge the right seats.

On touch-up, SeatView resolves mUpClick through getClickPoint and treats the gesture as a tap only when mDownClick == mUpClick. That compares object identity. If getClickPoint builds or returns a different instance for the down and up events, a tap on one seat fails the test and nothing toggles. It also never guards against mDownClick being null. I plan to compare the seats by identity value instead: both must be non-null, and mDownClick.getSetNo() must equal mUpClick.getSetNo(). This is better than trying to make getClickPoint always return the same instance. A test should check that a down/up pair on one seat toggles it in mSelectSeatData, and that a null down-hit with a real up-hit does nothing.

In the seat-rule block, isLeftFirst is cleared when some column in seatData equals checkSeat.getColumnIdx() - 2. The follow-up isLeftSecondCheck then looks for getColumnIdx() - 1 in seatRuleData. Those offsets don't match the neighbours the rule needs. I will change the first check to look at the immediately adjacent column, -1, and the second to look at the column on the other side, +1. Row ends and non-contiguous column indices probably need a second look afterwards. Tests should cover a selection that would isolate one empty seat and a selection that would not.